On the relief-detail screen of 附表(三), clearing the reduction amount field and then typing into the ratio field (or another field that triggers a recalculation) makes the screen crash. The value it tries to parse is an empty string. Users often clear a field before retyping it. In that state the recalculation should do nothing and leave the current relief figures as they were, with no crash.

Each recalculation handler in WbzysAddJsxDetail reads the field it owns and checks it before parsing. It then reads the partner field without any check, either reductionAmountEdit or reductionQuantityEdit. That read goes through Double.valueOf(...getText().toString()). When the partner field is empty, Double.valueOf throws NumberFormatException, and nothing catches it on the UI thread. So emptying the amount and then typing a ratio crashes the activity. I could default the empty field to zero. But that would write a computed relief value derived from a blank field, which is misleading. Returning early keeps whatever the screen already shows, and that matches how an incomplete input is meant to behave.

I am adding an empty-string guard just before each unchecked parse in the three handlers. Two of them parse the quantity and one parses the amount. A string with only whitespace or a lone "." would still fail to parse; I am leaving that as it is for now. The test should open a new relief entry, pick the second item in smSpinner, clear jmsxse_et, and type "0.5" into jzbl_et. It should then check that bqjmsfe_et still reads "0.00" and that nothing throws.